The shared `Utils` class in the Power layer has become a catch-all. It mixes message formatting, job-log and status reporting, and managed-endpoint lookups. Those helpers now have dedicated homes, and callers are moving to them.

The storage virtualizer extension still calls the old `Utils` versions for:
- translated error messages,
- job-log entries when a VSM error occurs,
- the LPAR and platform-manager checks that decide target compatibility.

It should use the same helpers as the rest of the layer, so the old entry points can eventually be retired. Messages, job-log output and compatibility results must stay exactly as they are today.

The extension leans on `Utils` in three ways. First, a long run of unsupported operations (`copyBitsFileToDisk`, `createFile`, `copyVirtualDisk`, `createVirtualVolume`, `replaceVirtualDisk`, `setVirtualMultiDiskOrder` and similar) each throw an `SVSException` built from `Utils.pMsgE` with message id "016" and the default text "Internal error. API is not supported". Inside `createVirtualDisks` there is also a "480" message for a SAN volume that was not found after running cfgdev. Second, every `VSMException` catch block writes a job-log entry through `Utils.jobLog`, passing the activation context, the localized message, 50 and a null endpoint, and then rethrows as `SVSException`. Third, the compatibility check calls `Utils.isLPAR(target, false)` and `Utils.getPlatformManagerMEP(target, false)`.

This work is needed because the helpers are being regrouped by concern across the Power code. Sibling tasks like `DeleteVSTask`, `ModifyVSTask` and `CreateVSTask` are switching to `LogUtils` for `pMsgE`/`pMsgI`, `JobLogUtils` for `jobLog` and the status setters, and `MEUtils` for endpoint queries such as `isLPAR`, `getPlatformManagerMEP`, `getHostMEP` and `getVIOSServers`. If this class keeps calling the `Utils` forms, it pins them in place and the split stays half done.

I could leave `Utils` with thin delegating wrappers and not touch this file. That would hide the dependency rather than remove it, and the other callers are already being pointed straight at the new classes. So I'll call the new classes directly here too, for consistency.

I only need the imports this file actually uses: `LogUtils`, `JobLogUtils` and `MEUtils`. Nothing here reads resource properties the way `CreateVSTask` does, so `RscUtils` is probably unnecessary. I'll keep the `Utils` import for now, because other parts of the file may still reference it; that needs a look before deciding whether it can go.

The main risk is overload and semantic drift. Several overloads must exist on the new classes with the same behavior:
- `pMsgE` in its five-argument form (id, substitutions, default, class, method) and also with a null substitutions array.
- `jobLog` accepting a null endpoint.
- `getPlatformManagerMEP` taking the boolean flag; the task classes use a one-argument form, so I need to confirm the two-argument variant was carried over.
- `isLPAR` with `false`, which must keep its meaning.

The compatibility method is documented as never throwing, writing its SEVERE record only when FINER is loggable. An LPAR without a platform manager falls through to false. If the new `MEUtils` methods threw differently, that contract would break, so I'll check their exception behavior matches.

Tests should pin down the following:
- Each unsupported operation still throws `SVSException` carrying the "016" message text.
- The SAN-volume-not-found path still produces the "480" message with the volume name substituted.
- When the VSM layer throws, a job-log entry is written at 50 with the localized message, and the rethrown `SVSException` carries that same message.
- The compatibility check returns false for a non-LPAR, true for an LPAR with a platform manager, and false for an LPAR without one, all without propagating exceptions.